The locale-to-typography mapping imports the brand typography under an alias, EnglishTypography. That hides the real class name and suggests it is English-only, yet it is also the fallback for unlisted languages. Readers should see the actual class name so the code stays searchable and honest.

Right now getProviderFor in LocalizedStyleProvider matches only the language code. It returns the aliased EnglishTypography for "en" and for the else branch, and the Noto Sans variants for the listed Indic codes. The alias is purely cosmetic, but it misleads. Searching for usages of BrandTypeTypography in this file turns up only the import line. The name "English" also hides that every unlisted language falls back to the brand typeface. I want to drop the "as" alias and refer to BrandTypeTypography directly in both branches. I also need to fix the comment that names the fallback so it matches.

I don't rename the class itself, because that would spread beyond this file for no gain. Behaviour stays identical: same instances per language, same caching into cachedProvider. There is nothing new to test. An existing test, if any, that "en" and an unknown code such as "fr" both yield BrandTypeTypography should still pass unchanged.